Every Robolectric test class that talks to the stub portal server (requests, messages, sign-in, resale, archive, pool, payments, settings, news, dashboard) repeats the same runner annotation, server field, start in setUp and stop in tearDown. That copy-pasted setup should live in one place. New suites should get a running server without rewriting it.

Right now RequestsTest is annotated with RobolectricTestRunner. It keeps a private PortalServer field, starts it with Program.serve() in its @Before, and stops it in an @After. Its own setUp also builds the owner's dashboard through DashboardTest.dashboard(server, ...). Every sibling class carries the same lines. I'll move the runner, the server field and the start/stop into a shared base class, ServedTest, and have each test class extend it.

ServedTest's field needs to be protected or package-visible so subclasses can still pass `server` to DashboardTest.dashboard. JUnit runs a superclass @Before before a subclass @Before, so the server is up before RequestsTest builds its dashboard. Classes whose only setup was the server drop their @Before entirely. DashboardTest still imports PortalServer for its static helper's signature. Once the imports are pruned, the suites should pass unchanged.